The Genius tour's source enum lives only in the onboarding module. Other features that must launch the tour, including a change-plan flow and new entry points such as ATM, protect, savings and overdraft, cannot reach it. It needs one shared definition without shifting the ordinals that launch intents already send.

At present the onboarding package defines ASGeniusTourSource as a local enum with seven entries: SIGNUP through INSTANT. The tour activity writes source.ordinal into the launch intent. Callers outside onboarding, such as a profile screen that offers a plan upgrade, probably can't depend on onboarding, so they have no way to name a source. The api module's enum is the place to hold it. I turn the onboarding name into a typealias for that enum rather than keep two enums and map between them. That keeps every existing reference compiling. The api enum must list the current seven entries first and in the same order, with the new ones after them. Otherwise an ordinal read back from an intent would mean a different source.

The exhaustive when in OnboardingParams needs branches for ATM, PROTECT, SAVINGS and OVERDRAFT. The doc comment should now point future edits at the api enum. A test should pin the ordinals of the original entries and check that each new source maps to its expected params string.